In PagesViewModel, the pages and selectedPage declarations spell out fully qualified type names for LiveData and the remote Page model. This makes the view model harder to read than its neighbours. The types should read as short names, with behaviour left exactly as it is.

Right now `pages` is typed as `androidx.lifecycle.LiveData<List<com.branelor.media.pages.provider.repository.remote.models.Page>?>`. `selectedPage` is a `MutableLiveData` of the same fully qualified `Page`. That makes both declarations long and noisy. The other members already lean on imports, since `MutableLiveData` is used unqualified here. I'll import `androidx.lifecycle.LiveData` and the remote `Page` model and shorten both types. The declared types, the `pagesData.map { it?.pages }` body and the nullability stay identical, so nothing changes at runtime. The same kind of cleanup is going on in other view models and bindings.

I could instead use an import alias or drop the explicit type on `pages`. But keeping the explicit public type documents the API, and a plain import fits how the rest of the code reads. The one risk is a clash: another `Page` imported or defined in this file or package would shadow or conflict. I should check for that before building. No new test is needed; a clean compile, plus the existing tests that observe `pages` and `selectedPage`, should confirm the types are unchanged.